Every test class that talks to the router stub repeats the same setup. Each one has the Robolectric runner annotation, a class-level stub start and a per-test stub reset. Many also carry their own sleep-and-idle polling loop. The copies have drifted: the work-do activity test gives up after 100 polls, while the others allow 250. The stub-backed tests should share one setup and one waiting behaviour, so they stay consistent and new tests don't copy boilerplate.

Right now WorkDoActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass startStub calling RouterStub.start(), an @After resetStub calling RouterStub.reset(), and a private await(BooleanSupplier). That await sleeps 20 ms and idles the main looper for at most 100 rounds. ExamActivityTest has the same scaffolding with a 250-round limit. SettingAboutStudyUpTest and HttpRequestTest write the loop out inline with 250. SettingHelpActivityTest has only the start/reset pair. The same pattern has been copied by hand, and the timeout has already diverged.

I'll pull this into an abstract base class in the root package. It will carry the runner annotation, the static start, the per-test reset and a protected static await that allows up to 250 rounds, about 5 seconds. Each test class then extends it and drops its own copies and the imports they needed. A JUnit rule would also work. But a static start belongs naturally in @BeforeClass, and subclasses calling await directly is simpler than going through a rule instance. Because await is static and protected, static helpers like open in SettingAboutStudyUpTest can still call it. WorkDoActivityTest's helpers keep calling await unchanged, but they now get the longer timeout, which should make it less prone to flaky failures.

StartExample isn't a stub-reset test, so I'll leave it outside the base class. I'll still turn its static initializer into a @BeforeClass method so the stub starts the same way there. No new tests are needed. The existing suites should pass as before, with a single reset after each test and no double start.